In both seat-selection activities, the public static field holding the row-label view is named `view1`. That name says nothing about what it holds, and a local `view` sits right next to it. Give the field a name that says it is the row view, so readers and callers can tell the two apart.

In SelectSeatActivity, the static field `view1` holds the RowView built from `seatList`. It sits next to a local SeatView called `view`. After both layouts are cleared, the two are added to `seat_layout` and `row_layout`. SelectSeatActivity2 has the same pattern with RowView2 and CinemaSeatView. The names `view` and `view1` suggest two copies of one thing, yet one is the seat grid and the other is the row-number strip. I'll rename the field to `rowView` in both activities so they stay consistent, and behaviour does not change.

Because the field is public static, other classes may read `SelectSeatActivity.view1` or `SelectSeatActivity2.view1`. The seat views probably touch it when scrolling or redrawing row labels. Those references need a project-wide search and must be updated too, or the build breaks. I am not renaming the local `view`, which keeps the change small. Nothing needs a new test: if it compiles, and the row labels still show and refresh after a reload, that is enough.